The video detector cleans page text by stripping web URLs with a project-specific link-pattern helper. I want it to use Android's standard web-URL pattern instead. That removes a dependency on the base utility module without changing how the detected-video text is sanitized.

Right now cleanText does four things in order. It runs the text through LinkPatterns.WEB_URL from com.syrenor.base.util and replaces every match with nothing. Next it strips listed HTML entities such as &amp; and &nbsp; with the _spec pattern. Then it passes the result to FileUtils.removeIllegalChars, and finally it drops newlines. The only thing tying this class to that base utility is the URL step. Android already ships Patterns.WEB_URL, which probably covers the same job, so I'll point the import and the matcher call at android.util.Patterns and leave the rest of the cleaning chain alone.

The catch is that the two regexes may not match exactly the same strings. They could differ on bare domains, newer TLDs or IP hosts, and a mismatch would change which words survive into the derived title. I still need to check whether anything else in the project uses LinkPatterns before deciding whether it can go. A test should feed cleanText text holding URLs and entities and pin down the cleaned output.